Every fragment built on BaseFragment (SollaLorFragment among them) stops compiling because the base class now exposes its layout resource as a property and types its presenter generically. SollaLorFragment needs to match that contract so the screen builds and keeps inflating fragment_carbon_offset and creating its presenter as before.

SollaLorFragment overrides getLayoutId() as a function that returns R.layout.fragment_carbon_offset. It also overrides createPresenter(view), which returns a raw BasePresenter built from SollaLorDataProvider, a SollaLorViewProxy over FragmentSollaLorBinding.bind(view), and the fragment's lifecycleScope. Across the other fragments the same two overrides are moving to a layoutId property and to BasePresenter<*, *>. That probably means BaseFragment now declares both of these and BasePresenter takes two type parameters, so the old overrides no longer match anything.

I'll make layoutId a property with a getter returning the same layout, and declare createPresenter as returning BasePresenter<*, *>. Star projections keep the base contract independent of each screen's concrete types. The body doesn't change, and neither does the lifecycleScope cancellation the KDoc describes. SollaLorPresenter still needs a check that it now extends the parameterized BasePresenter. A test only needs to confirm that the fragment inflates the carbon-offset layout and builds a SollaLorPresenter.